Finishing or resetting a recording can crash RecordScreen with a ClassCastException. The release handler and reset() each assume the stored sequence is a different concrete type. Either path should work with whatever sequence is stored, so the colour reset always runs cleanly.

The `sequence` field is declared as a8.b_2. The ACTION_UP branch, taken when `mode` is non-zero, downcasts it to q6.h_2. reset() downcasts the same field to q6.d_2. A comment claims the field must hold q6.h_2 whenever it is set. The two casts contradict each other, so whichever path doesn't match the stored object throws before the null check is even reached. After the cast, both paths only pass the value to unregisterModifier and then go on to the base-colour reset with w7.a_2.g. That suggests neither needs the subtype.

My fix is to read the field at its declared type in both places and drop the misleading comment. I need to confirm that unregisterModifier accepts an a8.b_2. If it only takes one of the subtypes, that is a separate problem. The null check stays as it is. A test should set `sequence` to each concrete type and to null, then call both reset() and the ACTION_UP path in a non-zero mode, checking that there's no exception and that the modifier is unregistered.